The chat filter decides whether a line is about the local player by checking whether the player's name appears anywhere in the message text. When another player's name contains ours, their lines are treated as ours. This affects uber rare drops under talisman modes 2 and 4, max mastery under mastery mode 3, and the breakthrough, timeline and dragon bloodline announcements. Someone else's drop or announcement is then shown, or held headers are replayed, as if it were our own. The filter should only treat a line as ours when our name appears in it as a whole word.

In the chat filter client, every "is this the local player" test uses a plain substring check: msg.contains on the name from mc.field_1724.method_5477().getString(). That appears in five places: the Uber Rare Drop keep-own-drops break, the Max Mastery mode 3 break, and the isSelf calculations for breakthrough, timeline and dragon groups. The comment above the uber rare check even records the flaw, saying a name inside another player's name also counts. With a short name like "Al", a line about "Alex" counts as ours. The line is then kept visible, or the stored pending header is re-added to chat, when it should be hidden.

The depths auto-detect client already solves this with a private helper that matches the quoted name between \b boundaries. Rather than copy that regex into the filter client, and again into the webhook client's mastery check, which has the same substring problem, I'll move it into ChatPatterns as a public static namesPlayer(message, name). All callers can then share it, and I'll drop the private copy along with its now-unused Pattern import. The webhook's own-chat check has a related gap. It looks for " name » ", so a line that starts with the name and has no rank prefix is missed. Prepending a space to the message before the contains check covers that case without loosening the match. That change is probably worth making together with the rest.

On edge cases, Pattern.quote keeps names safe from regex metacharacters. \b means word characters, and Minecraft names are letters, digits and underscores, so "Al" won't match inside "Alex" or "Al_2", but it will still match next to spaces, brackets, "»" or punctuation such as "Al's". A name that begins or ends with an underscore still works, because underscore counts as a word character. Compiling a pattern on each call costs a little, but these calls happen once per matched chat line, so that's fine. I also need to update the uber rare comment so it describes whole-word matching.

Tests should pin down a line naming a player whose name contains ours, such as ours "Steve" and theirs "Steve2" or "Steven". That line must be hidden or not replayed in each of the five filter paths, while an exact-name line is still kept. A webhook case for "Steve » no rank" with no rank prefix should confirm that it is treated as own chat.